Dropping a file onto a diagram element to attach it as a file hyperlink is implemented twice: once in the drag-and-drop command and once in the file-drop helper used by the view mode. The two copies build the hyperlink (name, folder, owner choice, empty comment) separately and can drift apart. I want one place that defines how a dropped file becomes a hyperlink, so that both drop paths always give the same result.

Today DnDFileCommand.addFileHyperlink resolves the target presentation's model through ModelElementResolver. It falls back to the presentation itself as owner when no model element comes back. It then builds a Hyperlink of type "file" with the file's name, its absolute parent folder (or "" when there is none) and an empty comment, wraps it in an AddHyperlinkCommand and runs it through executeCommand. FileDropHelper holds an almost identical block, except that it runs the command through ProjectViewState.getInstance(). The only real difference is how the command gets executed, so I'll pull the building part out into a public static factory on FileDropHelper that returns the AddHyperlinkCommand. FileDropHelper's own method then runs it on ProjectViewState as before. DnDFileCommand calls the same factory and keeps using its own executeCommand, so it still runs as a sub-command of this command and is not sent to the global state. A shared "add and execute" helper would lose that, which is why I don't use one.

Once the code moves, DnDFileCommand no longer needs the Hyperlink, ModelElementResolver, UModelElement, IExObservable and Collections imports, and it imports FileDropHelper from the mode package instead. A test should check that the factory sets the owner to the resolved model element when there is one and to the presentation when there isn't. It should also check that a file without a parent gives an empty path, and that both drop routes produce equal hyperlinks.